The KTV player control dialog, like our other dialog classes, overrides its lifecycle hooks and calls dialog helpers through single-letter names such as a, c, d, f, g, j, b and q. Nobody can tell from reading it which hook sets the fullscreen style, which builds the view, or which clears Navigator.ktvControlShown. These should use the standard DialogFragment names instead. Behaviour must stay the same: a transparent fullscreen overlay whose search and my-music buttons close it and open the right screen, and which clears its shown flag when it is destroyed.

KtvPlayerDialog extends BasePlayerDialog and overrides short-named methods. a(LayoutInflater, ViewGroup, Bundle) makes the window background transparent through c() and then builds rootView. a(Bundle) calls a_(0, Theme_Black_NoTitleBar_Fullscreen). d, f and g do nothing but call super. q calls super and then sets Navigator.ktvControlShown to false. The click handler calls b() and then hands j(), cast to BaseActivity, to Navigator. From the signatures and how they are used, these are onCreateView, onCreate, onActivityCreated, onStart, onResume, onDestroy, getDialog, setStyle, getActivity and dismiss.

The name a is overloaded, so I have to map each one by its signature and not by its letter. a with three view arguments is onCreateView. a(Bundle) is onCreate. In MusicListMvDialog the no-argument a() is dismissAllowingStateLoss, while b() here is dismiss. I keep that split. If I turned b() into dismissAllowingStateLoss, the state-loss behaviour of the two buttons would change, and the task is only to rename. I rename each method in place and add no wrapper or alias. That way @Override makes the compiler check that every method really overrides the framework hook. If a name is wrong, the build breaks, rather than the method silently never being called. This matters most for onDestroy, because the shown flag is only reset there.

The same rename is needed in the sibling dialogs. MusicListMvDialog, MusicListKtvDialog, DownloadDialog and MessageHistoryDialog get the same mapping, and in MusicListKtvDialog h becomes onDestroyView. Comments that mention f() need to say onStart(). BasePlayerDialog and BaseDialog probably still need a look to make sure that createView and the base lifecycle overrides use matching names. DownloadDialog's setupViews should also become createView, so that the base declaration lines up.

A test should check the following. Once the dialog is destroyed, Navigator.ktvControlShown is false. Clicking img_dg dismisses the dialog and opens the player search. Clicking img_yd dismisses it and opens my music. The fullscreen style is set in onCreate, before onCreateView runs and reads the dialog's window. A clean compile is also part of the check, because every @Override now has to resolve against the real DialogFragment API.